The set and exercise list view holders look up their child views through R.ViewIds, which is not how Android exposes view IDs. The generated resource class puts IDs under R.id, so these holders do not compile and the lists cannot be built. The holders should resolve their header and value views through the standard resource IDs.

WeightRepsSetHolder's constructor currently calls itemView.findViewById with R.ViewIds.mainContainer, R.ViewIds.weightRepsHeader, R.ViewIds.setNoHeaderL and the other header and value IDs. Android's build tools generate layout IDs as static fields of the nested class R.id, so R.ViewIds is probably not a real class. This constructor, and every holder that copies the same pattern, fails to compile. Where R.ViewIds came from is unclear. The fix is to point each lookup at R.id, keeping the field names and the ID names as they are. I am not adding an alias class that maps ViewIds to id. That would keep a nonstandard path alive for no benefit.

The same change is needed in WeightRepsSetRowHolder, SetNoRepsHolder, the NameRepsTime holders and NameRepsRowHolder, and probably in other files that use R.ViewIds. A project-wide search should find any that remain. The layouts must actually declare each ID, such as weightL, repsL and setNoHeaderL, or the build will still fail. A test should inflate each layout, build its holder, and assert that every field is non-null.